The ETag cache storage service can be hit by several threads at once, for example parallel requests that read and write cached responses. Its in-memory map is a plain map that is mutated and then persisted with no coordination, so concurrent puts, removals of expired entries, and saves can corrupt the map or persist an inconsistent snapshot. The cache should stay consistent under concurrent use.

Right now the class assigns the loaded map straight to localCacheMap. Two places change it: the read path removes an entry when it has expired or is invalid and then calls saveToCache, and putToLocalCacheMap puts a new CacheData, logs the size and calls saveToCache. Nothing orders these steps between threads. A HashMap written concurrently can lose entries or break internally, and saveToCache probably walks or serializes the whole map while another thread changes it. Wrapping the map in Collections.synchronizedMap makes single calls atomic. It does not cover the whole remove-then-save or put-log-save sequence, and it does not cover iteration done during saving.

So I wrap the map where it gets assigned and hold its monitor around each sequence. Locking on the wrapper is the documented way to make compound actions and iteration atomic. It also means get and size on other paths are serialized against those blocks. I keep addToLog("expired") outside the lock. A test should run many concurrent puts and expiries, then check that there are no exceptions and that the persisted contents match the map.